Boss barrier positions can end up out of order, so barriers land in the wrong places. Objects moving between path points also jump, because their draw position loses its base offset during in-between frames. Both should give correct, smooth, ordered positions.

In the barrier setup, each `w * 24` position is stored in `barrierX[i]` and then sorted by a bubble sort. The inner loop starts at `k` rather than 0, so later passes never revisit the front of the array. A small value near the end cannot move back far enough. For [3,2,1] the result is [2,1,3]. I will start the inner loop at 0 on every pass. Shrinking its upper bound by `k` would also work, but a full pass over at most `bossCount - 1` pairs is cheap and plainly correct.

In the path code, the branch that does not interpolate adds `index` to `pathX[l1]`. The interpolated branch blends `pathX`/`pathY` by `k3` but leaves out `index` and `j`. So objects snap toward the origin between path points. I will add `index` to X and `j` to Y, and I still need to check that the Y fallback really uses `j`. Tests should cover a reverse-ordered barrier set, and an interpolated frame whose position agrees with the endpoint frames.